In the page-break parser, the loop over a title's documents stores each document's result in a local variable named parseXmlPositions. That is the same name as the method that fills it, so the call reads like a method assigned to itself and the code is harder to follow. The local should be named for what it holds. Behaviour must not change at all.

Inside the per-document loop, the local list has the same name as the parseXmlPositions method. The call site reads as parseXmlPositions = parseXmlPositions(xmlTreeNode). Java allows this because methods and variables live in separate namespaces. Still, the emptiness check and the put into xmlPositionMap then read as if they touched the method. I'll rename the local to pageBreakXmlPositions, which matches its element type. I won't rename the method or add a helper, since the only confusion is the shared name.

The local is declared before the try and used only inside it, so the rename covers the declaration, the assignment, the isEmpty check and the wrapped put. The logic stays the same: non-empty lists are stored unmodifiable, empty ones map to an unmodifiable empty list, and the first failing document still stops the title. No new test is needed. The existing parser tests should pass unchanged, and a compile is the main check. The same method-named-local pattern shows up elsewhere, for example createUnmarshaller, so those get the same cleanup.